The field names on the list screen's binding class do not follow the view IDs in the layout it binds. Code that uses it has to remember that `emptyBinding`, `toolbarBinding` and `recyclerView` stand for views with other IDs. Each binding field should be named after its view's layout ID, so readers can match code to layout and renames do not drift.

Today `ListLayoutBinding` exposes `emptyBinding` typed as `MarketTypeBindingBase`, `toolbarBinding` typed as `ItemOddsBinding`, and `recyclerView`, plus `rootLayout`. These generic names say nothing about which view in the layout each field holds. I am renaming them to follow the layout IDs: `ilToolbar` (the `MarketTypeBindingBase` include), `icEmptyLayout` (the `ItemOddsBinding` include) and `rvBetRecords`. `rootLayout` keeps its name. Renaming by ID is better than inventing new descriptive names because the rest of the generated-style bindings here follow the same convention, and other binding classes are being brought in line at the same time.

The constructor takes these views by position, so I keep the parameter order exactly as it is: rootLayout, then the `ItemOddsBinding`, then the `MarketTypeBindingBase`, then the RecyclerView. I only rename the parameters. `ActivityBetRecordsBinding` extends this class and refers to the old fields in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and its `setContainedBinding` calls, so it must switch to the new names. Its own `rootLayout3` becomes `clHolder`. Any activity or adapter code that touches these fields probably needs updating too, and a compile is the main check that nothing was missed. A test should confirm that each field still holds the same typed view it held before the rename.